The stocks screen fragment no longer builds. The shared pieces it uses, which are the stocks list adapter, the loading-state check and the standard bold-title confirmation dialog helper, now expect different argument names and call forms. Nothing about the screen's behaviour should change. Opening details, confirming a stock, and hiding the shimmer when the list shows should all keep working as before.

Today the fragment builds `StocksAdapter` with `openDetails` and `openAcceptStockDialog` lambdas. It reads `uiState.state.isShimmer` as a property, and it calls `createStandardNoncancellableDialogWithBoldTitle` with `title`, `message` and `positiveButtonListener`. Those signatures have moved on. Other screens such as the stock detail web fragment now pass `titleText`, `messageText`, `positiveButtonText` and `positiveActionInterface` to the same dialog helper, so this file is simply out of step. The adapter's callbacks are now named `showDetails` and `accept`, and the shimmer check is now a function call. I plan to match those names at the call sites rather than add adapters or wrapper overloads. Keeping compatibility shims would leave two vocabularies for the same helpers across the codebase.

The wiring stays the same. The details lambda still sends `StocksAction.OnMoreClick`. Accept still routes to `showAcceptDialog`. The OK handler still sends `StocksAction.OnAcceptClick(data)` and then dismisses the dialog, with empty strings when `actions` is null. A test should confirm both adapter callbacks reach the view model, that the dialog's positive button sends the accept action, and that the shimmer stops exactly when the state says it is not loading.